The profile screen reads and writes the saved login data, session cookie, token and last period date under keys it types out by hand. The rest of the app probably uses a shared set of key names. If the two ever differ, a profile update goes into entries nothing else reads, and the screen may load empty data. The profile screen should use exactly the same stored entries as the rest of the app.

Today ProfileActivity spells its preference keys as string literals. It loads LoginResponse from "LOGIN_DATA_KEY". After a successful update it writes "KEY_COOKIE", "KEY_X_TOKEN", "LOGIN_DATA_KEY" and, when the answer carries a last menstrual period, "PERIOD_KEY". The login flow probably reads and writes these values through a shared Constants holder. If so, any gap between a literal and the constant's value means the profile screen and the rest of the app keep separate copies. I still need to check that Constants defines all four names and what their values are. I will use Constants.LOGIN_DATA_KEY, KEY_COOKIE, KEY_X_TOKEN and PERIOD_KEY at every read and write in this file. I won't fix the literals in place, because that keeps two sources of truth and lets them drift again.

The logic stays as it is. Cookie and token are still written only when the body is non-null. The stored password is still copied onto the answer before the login data is saved. The period is still written only when the answer has one. If a constant's value differs from the old literal, data this screen saved earlier under the literal is left behind, which is probably harmless. A test should save a profile update and then read the entries through the Constants keys. It should find the new cookie and token, login data that still has the password, and the period. A second test should confirm that an answer without a period leaves the stored period unchanged.